Across the app's screens, calls to executeJsonObjectRequest and its encrypted variant pass the HTTP method as a bare integer 1. In the OTP screen this covers the confirm, validate and resend OTP calls. A reader has to know the networking library's internal numbering to see that 1 means POST, and a wrong digit would not stand out in review. Every such call should state its HTTP method by its named Volley constant. The endpoints, request bodies, flags and tags must stay exactly as they are, so what goes over the wire does not change.

Right now callConfirmOTP, callOtpApi and callResendOtp each call executeJsonObjectRequest with true, the literal 1, a URL, a JSON string, the class's simple name and a tag. The second argument is the HTTP method code that the base class probably hands on to Volley. In Volley's Request.Method, POST is 1, so every one of these calls is already a POST. The trouble is readability and fragility, not behaviour. A bare 1 means nothing unless you know Volley's numbering, and the same pattern is repeated on many screens.

The smallest clear fix is to import com.android.volley.Request and pass Request.Method.POST where the 1 is now. I prefer this to adding a project-local constant or a dedicated post helper on the base activity. Volley already defines the name, and using it keeps the call signature unchanged. Because Request.Method.POST is 1, the compiled call passes the same value. The URLs, the JSON bodies, the leading boolean flag and the tags ("CONFIRM_OTP", "CHECKVALIDATEOTP", "RESENDOTP") all stay as they are. So callers and response handlers keyed on those tags need no changes.

The same edit has to go through every other screen that passes a raw method code, including the OTP confirm and resend flows in the liquid-purchase and switch screens, and the client-profile fragment. That fragment also uses executeJsonObjectRequest_Encrypt and overloads that take no leading boolean. Any file that gains the constant needs the Volley import. I should also check that no other class named Request is already imported in these files, which would clash. Tests have little to pin down beyond behaviour staying the same: each call should still issue a POST to the same endpoint with the same body. A quick assertion that Request.Method.POST equals 1 would document why the change is safe.